The report view model still exposes its individual-security-report request through the unclear types `b37` and `Logger2`, with cryptic callback names `.j` and `.h`. This matches neither the rest of the app nor standard reactive and logging libraries. The request should return a plain RxJava `Single`, use readable success and error hooks, and log errors through the app's standard logger, so callers and maintainers can understand the flow.

Right now the individual security report method returns `b37<SecurityReportIndividualResponseBean>`. It chains `.j { … }` to fill the overview, deviation and malicious-file fields from the response. It chains `.h { … }` to reset `attackTrendLiveData` and `attackSourceTrendLiveData` to empty arrays and pass the throwable to `Logger2.e`. From how they are used, `.j` is a per-success side effect and `.h` is an error side effect that does not swallow the error. Those map onto `doOnSuccess` and `doOnError` on `io.reactivex.Single`. `Timber.e(it)` replaces the logger call. Other view models (AP LED, device upgrade, DHCP snooping, register) move the same way, so this one should match and not keep a private wrapper.

The bodies of both blocks stay as they are, including the zero-deviation check that shows `security_threat_event_no_change` and the chart reset on failure. Only the type, the hook names and the logger change. Callers that subscribe to the returned value probably need a look, to confirm they compile against `Single` and still subscribe on their own. `async()` must also hand back a `Single` here, which I still need to check. A test should pin three things: a success emission populates the fields, with the no-change text shown when the deviation is zero; an error clears both chart arrays; and the error still reaches the subscriber.